The insert, update and refresh methods of StepGroupTeamDao take a StepGroupTeam but call it `group`. The entity has its own group, so calls like `group.getGroup()` read badly. In insert, the name `stepGroupTeam` is used for the lookup result, which in one branch is a list. Anyone reading the class has to stop and work out which object is which. Please make the names say what each value is, with no change in behaviour.

Right now insert takes a StepGroupTeam named `group`. When both its step and its group are set, it looks up a matching record with getStepGroupTeamByStepIdGroupIdTeamId and calls dao.create only if nothing comes back. Otherwise it gets a list from getStepGroupTeamByTeamId and creates only if that list is null. The name `stepGroupTeam` holds the lookup result in both branches, a single entity in one and a List in the other. So the entity type name refers to the existing record, while the new record is called `group`, the same word as the property it exposes through getGroup(). update and refresh have the same `group` parameter and just pass it to dao.update and dao.refresh.

I'll rename the parameter to `stepGroupTeam` in all three methods and call the lookup result `existing` in both branches of insert. "Existing" says what the value means for the duplicate check whether it is one record or a list, so I don't need two different names. The conditions, the lookups and the create, update and refresh calls stay exactly as they are. This is only a rename.

The method signatures only change parameter names, so callers are unaffected and nothing else has to move. The list branch's null check is left alone here. Whether getStepGroupTeamByTeamId can return an empty list instead of null still needs its own look. Existing tests should pass unchanged. A useful test would pin down that inserting the same step, group and team twice creates one record.